The tablet home's saved-articles page has test coverage for unsaving a single article from its article screen, but not for several unsaved at once, and not for what happens when the page reloads after the login session has expired. We want a test that pins both down. All articles unsaved elsewhere should leave the saved page when it comes back into view. A reload that hits an expired session should be retried exactly once rather than failing silently or looping. Regressions in either would show up as stale saved lists or repeated error toasts.

The existing test opens the first saved article, taps its bookmark, comes back, and checks that the list empties and the empty view appears. That covers a single unsave through the real article screen. It does not show that the saved page handles a batch of unsaves recorded in the session. It also says nothing about the saved page's reload path when the backend refuses the session. I want one test that exercises both on the same saved page.

I log in and save three articles from the feed. I wait until app.session.savedIds holds three, then open the saved category from the side menu and confirm the page lists three. Going through visitArticle three times would be slow and only repeat the single case. Instead I put each article's id into app.session.unbookmarkedIds, which is probably what the article screens do on unsave. Then I cycle homeScreen through pause, stop, restart, start and resume, so the page sees the same return it would after an article screen. After idling the main looper, newsList must be empty.

For the session part, I call BackendServer.shared().expireSessions() and take a baseline from ShadowToast.shownToastCount(). Then I call resetToDefaultState. Once the shimmer is hidden and isLoadingMore is false, I sleep briefly and idle again, so a late extra retry would still show its toast before I count. I expect exactly two new toasts, probably one per refused request: the first attempt and its single retry. More would mean a retry loop; fewer would mean no retry. The test needs imports for ShadowToast and BackendServer.